The order detail screen crashes when the server replies with success but no data payload, or with a failure that has no error code. In those cases it should simply stay as it is instead of crashing. A 401 reply should still send the user to the login screen.

Right now the result callback in OrderDetailActivity calls result.getData().toString() as soon as isSuccess() is true. A successful response with a null data field therefore throws a NullPointerException. The catch block handles only JSONException, so that exception is not caught. The failure branch has the same weakness: it calls result.getError_code().equals("401"), which throws whenever the error code is missing. The existing comment already says a null parse result should leave the screen unchanged, so a null payload ought to do the same.

I'll check getData() for null before parsing and call initui() only when parseObject returns a non-null Service. For the error branch I'll turn the comparison around to "401".equals(...), which gives false on null, so no separate null check is needed. Widening the catch to cover the NPE would also hide real bugs, so I won't do that. Tests should check three cases: success with null data leaves service unchanged and does not crash, a null error code does nothing, and "401" still starts WXEntryActivity.